The reward offer-wall page no longer matches the ad loader API and resource setup the rest of the ad pages now use. It still refers to layout and view id holders, a listener, logging and reporting helpers, and loader fields and methods under names that have since moved. The page must build and behave exactly as before: show a cached offer wall when one exists, otherwise start a request and report it once, and on teardown detach every pending request's listener and empty the list. The reward video, interstitial, banner and native views are being brought in line alongside it.

Right now `onCreate` inflates its layout through `LayoutIds.activity_reward_integral` and finds the loading view through `ViewIds.layout_loading`. It builds an `OfferWallLoader` and an `OfferWallListener`, logs through `StringUtils` using the loader's `position`, and clears `finished`. Then it asks `showCachedAd()` and, only if that returns false, calls `requestAd()` and reports through `AdEventReporter.reportAdEvent`. Teardown checks `adEntries` with `AdEventReporter.isNotEmpty`, walks it as `AdEntry` items setting each `listener` to null, and clears it. Every one of those loader names and helper classes is out of step with the API that the sibling pages are moving to, so this page has to follow.

I map each reference one for one and leave the control flow alone. Resources come from the app's `R` (`R.layout.activity_reward_integral`, `R.id.layout_loading`). The loader's identifier becomes `adId`, the flag becomes `paused`, the fresh load becomes `loadAd()`, and the pending list becomes `requests`. Its items are `BaseAdRequest`, which I already import, so the iterator type changes with it. The listener type becomes `OfferWallActivityListener`. Logging goes through `e.b.b.a.a_2.i` and `g`, and reporting and the emptiness check go through `a_2.t` and `a_2.m0` from `e.f.a.c.d.l.q`. Those helper names are unclear, but they are what the reward video view calls, so matching them keeps the two reward pages uniform.

One thing needs checking rather than assuming. Setting `paused = false` is meant to stand where `finished = false` did, and I believe it is the same flag under a new name. I still need to confirm in the loader that its meaning did not invert. The same goes for `requests` holding entries that expose a writable `listener`, which the teardown loop relies on.

Edge cases stay as they are. Either intent extra may be missing, and a null position or params still goes straight to the loader. Flag, listener and params are all assigned before `showCachedAd()` runs. The report fires only on the fresh-request path and never when a cached ad is shown. The existing Chinese comment about requesting only when nothing can be shown directly keeps its place. The other pages, the loaders themselves and the listener classes change alongside this one. I can't verify them from this file, but they have to agree on the same field names.

A test should pin down three things. When `showCachedAd()` returns true, neither `loadAd()` nor the report runs. When it returns false, `loadAd()` runs once and `a_2.t` receives `adId`, the params, two empty strings, `1` and `0L`. On teardown, every request in `requests` ends up with a null listener and the list ends up empty.